The resale transaction list on the post-listing price input screen is driven by an adapter called ResaleTransactionAdapter2. That name doesn't say what the class is for or how it differs from any other resale adapter. It should carry a name that ties it to the post-listing flow, so readers can tell which adapter belongs where and what it is used for, without changing behaviour.

Today PostListingInputPriceActivity imports app.listing.ui.ResaleTransactionAdapter2. It declares its resaleAdapter field with that type and builds one from this and resaleTransactions before setting it on resaleRecyclerView. The "2" suffix carries no meaning. The adapter is being renamed to PostListingResaleTransactionAdapter. Its constructor keeps the same (Context, ArrayList<ResaleTransaction>) signature, and its inner ResaleViewHolder reference is updated. This activity has to follow: the import, the field type and the construction site all change. Nothing else in the activity needs to change.

I'm renaming rather than adding a subclass or alias. A second name for the same class would keep the confusion alive. Anything else that still references ResaleTransactionAdapter2 probably needs a look, because a leftover reference breaks the build. A test only needs to confirm the project compiles and that the price screen still lists resale transactions as before. Any existing adapter tests referring to the old name need the same update.